The sticker base type and the text-sticker type have opaque names (h_2, j, with fields like s and k), so code in the editor and its tests reads poorly. Callers and tests should refer to readable names so the sticker code is easier to follow and maintain.

Today the editor test builds an anonymous sticker by subclassing h_2 from h.s.a.a, overriding width, height and draw, and adds it to the StickerView. StickerItem's sticker field is typed h_2. The click listener and effect lambda cast the current sticker to h.s.a.a.j and read its fields s and k. Nothing is broken at runtime. The problem is that no reader can tell what these names mean. I am going with Sticker and TextSticker in com.xiaopo.flying.sticker, next to StickerView, with fields text and modelText, rather than adding aliases or wrappers. Aliases would leave the cryptic names in place.

In this test file, only the import and the supertype of the anonymous sticker change. The overrides stay as they are. Every other user of h_2 and j needs a look, since more files change too. The existing test, where tapping the track strip clears the selection, should keep passing with the renamed base class. That confirms the rename does not change behaviour.